The tap-and-press text field gesture code refers to its press interaction types and the interaction source only by opaque names like t0.n_2, t0.m_2, t0.o_2 and t0.k_2. Nobody reading the press start, release and cancel paths can tell which one is a press, which a cancel, which a release. The same names are used in the dispose effect, the dropdown menu and the tests. The code should say what these types are, so the press lifecycle can be read and reviewed at a glance. Behaviour must not change.

Today PressStateCoroutine cancels any pending press through interactionSource?.c(t0.m_2(press)), clears pressedState, then emits and stores a new t0.n_2(offset). PressReleaseCoroutine emits t0.o_2 when released is true and t0.m_2 otherwise, and only when a press is stored. From that usage t0.n_2 is the Press, t0.m_2 the Cancel wrapping a press, t0.o_2 the Release wrapping a press, and t0.k_2 the mutable interaction source the events go to. I give them readable names: PressInteraction.Press, PressInteraction.Cancel and PressInteraction.Release as nested types, and MutableInteractionSource for the source. t0.l is probably its implementation, since the dropdown creates one and casts it to t0.k_2, so it becomes MutableInteractionSourceImpl. Nesting the three events under PressInteraction groups them the way their use suggests. I considered typealiases or comments, but they would leave the opaque names in the casts in the Java tests and PressCancelOnDispose, so I rename the types themselves.

The logic stays the same. The emit call c, the field a the tests read, and the null checks on pressedState and interactionSource are untouched. The edge cases are the same as before: releasing with no stored press emits nothing, and a new press first cancels any stale one. Other places need the same rename. PressCancelOnDispose takes a MutableInteractionSource and emits a Cancel on dispose. The CaseHandler cast changes, and so does the interaction slot in DropdownMenuKt. Whatever defines the t0 types has to be renamed too, and I still need to search for any other references to the old names.

The existing tests are kept with the new casts. PointerGesturesTest checks the order Press, Release, Press, Cancel, that each release or cancel carries its press, and that only the tap offset is reported. CaseHandlerTest checks that disposing emits a Cancel for the stored press and clears the state. If both pass unchanged apart from the names, the rename kept behaviour intact.